When the EMV-swipe layer reports a serial-link (UART) error during card detection, the controller listener currently receives a check-card result of MSR, as though a magnetic stripe had been swiped. Apps may then go on to read card data that does not exist. A UART error should reach the listener with no card result, so it is never mistaken for a swipe.

The enum converter maps each EmvSwipeController2 CardDetectionResult to a BBDeviceController.CheckCardResult. Most cases map to their namesakes, but UART_ERROR maps to MSR. That is wrong, because a link failure says nothing about a card. BBDeviceController.CheckCardResult probably has no value meaning a link error, and inventing one would change the public enum. Mapping to USE_ICC_CARD or any other card value would mislead listeners in the same way. Returning null says honestly that no card result exists. The adapter passes the converted value straight into onReturnCheckCardResult, so listeners get null next to the original data. Callers that switch on the result still need a look, since a null value may need handling there.

I am extending the existing adapter test. It sends an INSERTED_CARD event followed by a UART_ERROR event, and the test asserts that the second event arrives as onReturnCheckCardResult with null and the same data. I also send a device-info part before the card events. The final merged device info must still be serialNumber S1 plus emvKsn K1, which shows that the later KSN part wins over the earlier K0.